The fragments still cast every `findViewById` result explicitly, like `(AdView)` and `(RecyclerView)`. Lint and the IDE flag these casts as redundant, and they clutter the code. We want the lookups cleaned up across all the tip and main fragments, with no change in behaviour.

In this fragment, `onCreateView` inflates the layout and then looks up the banner and the list. Both lookups cast the result by hand, `(AdView)` for `adView` and `(RecyclerView)` for `recyclerView`. Since the generic signature of `findViewById` arrived, the return type is inferred from the field being assigned. So these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in every tip fragment and in the main fragments. I want to clear them all in one consistent pass rather than leave some files cast and others not.

I keep each lookup otherwise identical: same ids, same fields, same order, and the ad request, listener and message building are untouched. The only risk is a project compiling against an SDK older than the generic signature. The other files cast the same way, so nothing in them shows that it holds, and the compile SDK is worth a look. No test is really needed beyond a build. At most, a smoke check that each fragment still inflates and shows its list and banner.